In the promotion basket bar, tapping the "go to shopping cart" button, the switch area or the calculate area does nothing. These controls should respond to taps. Outside the promotion flow, going to the cart should open the shopping cart page the way the rest of the app does.

PromotionBasketLayout already has nested click listener classes, such as SwitchClickListener, which take the layout. The init block sets up the horizontal RecyclerView, its decoration and its adapter. It never attaches those listeners to mGoToShoppingCartBtn, mSwitchLayout or mCalculateLayout, so the views ignore taps. I attach SubmitClickListener, SwitchClickListener and CalculateClickListener in init, right after the adapter is set, so each view is wired once when the layout is built. I reuse the existing classes that take the layout rather than adding inline lambdas, which keeps the behaviour in one place.

The submit path itself does not change shape. In the promotion flow it tracks GoToShoppingCart and finishes mFragmentActivity. Otherwise it calls NavigationHelper.openShoppingCart, which builds the "shoppingcart" page URL from NyConfig's web server host and passes it to UrlOpener.

A test should check that tapping each of the three views reaches its handler. It should also check that the submit button tracks and finishes inside the promotion flow, and opens the cart outside it.